The shared base view model stores its data source under the name "prefs" and hands it out through getPrefs(), yet the object is a RingtoneDataSource. It saves animals and ringtones, runs ringtone queries, fetches the catalogue and app info, and keeps search logs. None of that is preferences. Readers of the presenters, including detail, splash, main, search and favourites, get a wrong idea of what they are talking to. The accessor and field should be named for what they hold, and every caller should use that name. Behaviour must not change.

In DetailPresenter, every call into the data layer goes through getPrefs(). That covers addFavorite saving an animal, saveRingtone, the getRingtone lookup by id, and checkRingtonePermission calling replaceRingtone. The same object is also passed as a task argument to the SET_RINGTONE and DOWNLOAD_RING TaskBuilders. BaseViewModel declares the field and the constructor parameter as RingtoneDataSource but names both "prefs", and the getter follows that name. The name is probably left over from when this object really was a preferences wrapper. It now misleads anyone reading call sites such as getPrefs().replaceRingtone(extra).

I am renaming the field, the constructor parameter and the getter to ringtoneDataSource and getRingtoneDataSource(). I considered keeping getPrefs() as a deprecated alias that delegates to the new getter. I decided against it because all users are the view model subclasses in this project, so a clean rename compiles and leaves no second name around to confuse. Changing the type or adding a narrower interface is out of scope, since I only want the name to tell the truth.

The rename touches every subclass that calls the getter. In this file that is the four data-source calls and the two TaskBuilder argument sites. Elsewhere it covers SplashPresenter's remote-config task, fetchAnimals and observeKeywords, and MainPresenter's fetchAppInfo and saveAnimal. It also covers FavoriteViewModel's saveAnimal and SearchPresenter's search-log calls, plus its construction of a FavoriteViewModel with the data source. The task arguments need care. The tasks receive the object positionally, so passing getRingtoneDataSource() hands over exactly the same instance as before. I should still check that nothing looks the argument up by name, and that no reflection or string reference to "prefs" or getPrefs exists. I should also check that no test or mock helper stubs getPrefs() directly. The scheduler choices stay exactly as they are. That includes addFavorite and saveRingtone subscribing on mainThread and observing on io. It looks inverted, but changing it does not belong in a rename.

There is no new behaviour to test. The bar is that the project compiles with no remaining getPrefs references, and that existing presenter tests still pass with mocks wired through the constructor. A useful check is that DetailPresenter's set-ringtone and download tasks still receive the same RingtoneDataSource instance given to the constructor, and that addFavorite still calls saveAnimal on it.